When a user clicks a widget in the palette instead of dragging it, the new item should appear on the canvas at the top-left corner, at its default size, if no area is selected. Nothing currently pins this down, so a regression could leave clicked widgets misplaced or sized wrongly without anyone noticing.

A palette click runs the widget's operation without a drop location. The operation is wrapped in a FilledOperationCommand with its own getExtraModels() and executed through Application.editDomain. The placement then comes from whatever defaults the operation and the canvas fall back to. The existing CanvasViewerTest already checks bounds of items rendered on the screen via the box and bounds helpers, so the natural place to cover the click path is a new test there. A separate test class would need the same screen, viewer and edit-domain setup again.

I use NewRectangleOperation on screen.getItemGroup() because a rectangle is the simplest widget with a fixed default size, and it needs a new import. The test executes the command the same way a click would, then calls viewer.flush() so the figures are laid out. It asserts that the figure of op.getTargetModel() sits at box(0, 0, 100, 60). That pins down both the top-left origin and the default 100 by 60 size.

The edge case that matters is that nothing is selected. A selected area would probably change where the item lands, so that path needs its own test later. The screen drop listener being wired into LayoutEditor is a different path, and this test does not exercise it.